Editing a picked image in an external editor does not work as it should. The edit intent gives the other app plain file:// URIs, both for the source image and for the output location. On current Android versions those URIs cannot be opened by another app, or they cause a crash. Another app may also be unable to write the result. Editing should hand the image to the external editor and receive the edited copy back reliably.

Right now onStartMediaEdit builds the source with Uri.fromFile whenever the available path is not already a content URI. It puts the output file in the external cache dir and passes it as Uri.fromFile through MediaStore.EXTRA_OUTPUT. File URIs crossing app boundaries in an intent can throw FileUriExposedException on newer Android. Even when they don't throw, the receiving editor has no permission to read our file or write the cache file.

I'll route both local files through FileProvider.getUriForFile, using the authority packageName + ".fileProvider". That needs a look at the manifest to confirm a provider exists under exactly that authority, with that casing. Its paths XML must also cover the external cache dir and wherever picked files live, or getUriForFile throws IllegalArgumentException. Content paths stay as Uri.parse, unchanged.

There is one subtlety. FLAG_GRANT_READ/WRITE_URI_PERMISSION applies to the intent's data and its ClipData, not to extras. So the output URI in EXTRA_OUTPUT would get no write grant. I'll also set ClipData.newRawUri with the output URI so the grant reaches it. Per-package grantUriPermission calls would mean enumerating resolvers, and the clip approach is simpler. The resolveActivity check stays as it is.

A test should show three things. The intent data and the extra are content:// URIs with the expected authority. The clip data holds the output URI. A content-scheme source passes through untouched.